The report screen tests launch WeeklyReportActivity and MonthlyReportActivity straight by class. They then reach into fragments and views to click them directly. That skips the way a member actually arrives: through the app's weekly-report and monthly-report links. It also does not check what the member sees, such as the current month's report title, and it leaves no picture of the screens for review. The tests should open each report from its link, tap the way a member would, check the visible text, and capture the report and its picker sheet as images.

Right now ReportScreensTest starts each report activity with Screens.start. It looks up WeeklyReportFragment or MonthlyReportFragment in the fragment manager, finds the report_list RecyclerView, and calls performClick on its first child or on iv_feed_menu. For the weekly sheet it reaches into sheet.binding, waits for numberPicker.pickerValue, and clicks sheet.binding.button. So these tests prove the fragments work when poked from the inside. They do not prove that the net.sydano.quat://home/weekly-report and home/monthly-report links land on these screens. They also say nothing about what is drawn.

The sibling tests for the player, programs and settings are moving the same direction. The player test now opens its lesson through AppHost.viewIntent with a home/player link, and AppHost.front(AppHost.run(...)). I'll do the same here with a small private open(link) helper. It runs the view intent with a quietMillis of 1000, takes the front activity, and I cast it to the expected report activity. If the link routes somewhere else, the cast fails, and that is exactly the failure I want.

For interaction I'll stop reaching into fragments and bindings and use Screens.tapRow and Screens.tap. The row tap goes to position 0 of report_list. The confirm tap goes to the button text, found by the common_confirm string, not by binding.button. The menu tap goes to the iv_feed_menu id. This keeps the test on the member's side of the screen. It also drops the imports of View, WeeklyReportFragment and MonthlyReportFragment.

I'm dropping the wait on numberPicker.pickerValue. Tapping confirm by its label should be enough once the sheet is shown. If the confirm fires before the picker has a value and the sheet never closes, the five-second settle on the sheet's dismissal will catch it.

The weekly settle now uses rows(activity) > 1, as the monthly test already did, instead of checking child height. The failure message becomes MemberScreens.why of the whole decor view rather than just the list, so a failed run explains the whole screen.

For the monthly report I'll also assert that the text "<month>월 리포트" appears, built from LocalDate.now().monthValue, using MemberScreens.awaitText. One edge case: a run right at month rollover could see a mismatch between the server's data and the local clock. That seems acceptable for a stub server seeded for "this week".

Screenshots need real drawing, so the class gets @GraphicsMode(NATIVE), like the other screen tests. I'll take MemberScreens.png after each screen and each sheet is up: weekly-report, weekly-report-sheet, monthly-report and monthly-report-sheet. The tests should still pin down that each sheet opens. For the weekly sheet they should also pin down that it closes after confirm, and that AppHost.crashes stays empty. The class doc should say the reports are opened from their links.